The debug painter that draws the robot's predicted path is misleadingly named around "waves". Its class, its list field and its setter all say waves, but what they hold and draw are path points. Rename it so the name reflects its contents, keeping the drawing behaviour the same.

Today Portia creates a WavePainter and points its `waves` field at `interceptPredictor.path`. GunAimer later calls `setWaves(trail)` after a successful shot. The painter casts every element to PathPoint and draws orange boxes, switching to dots once the setter has been called. Nothing in it concerns waves, so the name misleads anyone reading the aiming or debug code. The fix is a pure rename: the class becomes PathPainter, the field becomes `path`, and the setter becomes `setPath`. The class comment changes to match. I leave `paint` and the `useDots` logic alone, so the output looks the same.

Every reference has to move together. That means the field type and construction in Portia, the assignment of `interceptPredictor.path`, and the `setPath` call in GunAimer. Otherwise the build breaks. I should also search for any other `painter.waves` or `setWaves` users. A test would check that `setPath` turns dots on and keeps the same list object, so later edits still show up in `paint`.